The static field in OkayComments that holds the look ID passed in from a notification has an oddly spelled, inconsistently capitalized name that doesn't follow Java field conventions. It should get a clear camelCase name, with identical behaviour, so the notification-to-image lookup is easier to read and search for.

OkayComments keeps a private static int, NotiFicationlookcod, which is filled from the "lookid" argument of the fragment's Bundle. Later, setDataFromNotifications walks wallPost_Images_Data and compares each qst_Wall_ImageID against that field. The index of the match goes into SingleQuestionsData.imageInPager, which is then passed to setPagerAdapter. The logic is fine. The name is the problem: it starts with a capital letter like a type, mixes case in the middle, and ends in a truncated "cod". That makes it hard to read and awkward to grep.

I'll rename it to notificationLookCode. The field is private, so it can only be referenced inside this class. The declaration, the assignment from the Bundle, and the comparison in the loop are probably all the uses, but I'll search the file to confirm before finishing. Because only the name changes, the field stays static and keeps the same value and semantics. I'm deliberately not touching the other oddly named fields nearby, such as postion and updateCommentcode, to keep this change narrow. No new tests are needed. An existing check that opening from a notification selects the image whose ID matches "lookid" should still pass unchanged.